The ServiceHub accessors for the two upgrade subsystems have misleading names. getStatusManager returns the terminal upgrade info and getContactManager returns the app upgrade info, so callers read wrongly. They should be renamed so each name says which upgrade it manages, and every caller across the activities should be updated.

In registerStateListeners, MainActivity attaches UpgradeDialogListener and ProgressListener to whatever getStatusManager returns. It attaches UpdateCheckListener and TransferCallback to getContactManager. Other callers show what these really are. SettingByUpdateRefreshTask assigns getStatusManager to a TermUpgradeInfo, and SettingByUpdateCheckTask assigns getContactManager to an AppUpgradeInfo. Neither name hints at upgrades, so the code invites mistakes like wiring an app listener to the terminal manager. I'm renaming the hub methods to getTermUpgradeManager and getAppUpgradeManager instead of adding comments, because the name is what every caller reads.

This is a pure rename. The same objects come back and the same listeners go onto them, so runtime behaviour should not change. ServiceHub itself has to be updated, along with every caller. That covers SettingByUpdateActivity, TermUploadActivity, TermUpgradeActivity, TermUploadCancelListener, UpdateManager, UserFragment and the two tasks. I still need a project-wide search for leftover callers and for reflection or string references. The build compiling is the main check. A quick test could confirm that the terminal listeners still land on the terminal manager and the app listeners on the app manager.